The screen content code creates its lifecycle-started flag through an opaque helper, `y31.x0`, which gives readers no hint that it builds observable Compose state. This state creation should use the standard Compose API by its recognisable name. Behaviour must stay exactly the same.

In the remembered block, `objM` is built by calling `y31.x0` with a boolean and the `nu2.x` policy. The boolean is whether `lifecycle.D()` compares at least `id1.STARTED`. The result is stored with `composer.updateRememberedValue`, and the surrounding code treats it as a `MutableState`. That call has the shape of `mutableStateOf(value, policy)`, but its name tells a reader nothing. The same substitution is being made elsewhere, for example for the favourite flag in `EpisodeDetailsContent`.

I'll call `SnapshotStateKt.mutableStateOf` directly and add its import. I'll keep the initial-value expression and the `nu2.x` policy unchanged so that equality semantics and per-lifecycle caching stay the same. I still need to confirm that `y31.x0` really is a plain pass-through to `mutableStateOf`. Any side effect it has would be lost. A check should show that the state starts true when the lifecycle is already STARTED or later, and false otherwise.